The sign-in screen fills a settings holder whose field names no longer match what they hold. One example is the `session` field, which actually receives session options. These misleading names make the wiring hard to follow. The fields should be renamed to the holder's current neutral names, with no change in behavior.

In the branch that builds `SettingsSectionContent`, the code copies eleven captured values into fields named `session`, `showAuthDialog`, `uiState`, `controller`, `navigator`, `onPinsClick`, `onSearchClick` and similar. The holder's fields are being renamed to generic names: `options`, `toggleState`, `clientState`, `handler`, `sourceProvider`, `uiState`, and `firstInput` through `fourthInput`. `colors` keeps its name. So every assignment here has to follow the new names. Otherwise it breaks, or worse, hits a same-named field that now means something else. `uiState` is exactly that case: it now receives `onPinsClick`, while the screen's own `uiState` goes to `clientState`. I keep the assignment order and values the same, along with the store-store fence and the remembered lambda key 1048741302.

The same renaming is probably happening for other content holders, such as `JukeboxScreenContent2`. The composable lambda that reads these fields needs a look so its reads match the new names. A test should check that the settings section still gets each callback and state in the correct slot.